The account registration screen no longer builds against the current fragment navigation library and settings code. Its imports point at a bare `fragnav` package and at a `UiState` type, and it calls `registrationUrl()`. It should compile again and still open the registration web page on start.

The activity sets up a `FragNavController` in `onCreate` with a single `WebFragment2` as the root, and the URL comes from the injected `featureFlagsConfiguration`. The code uses the `FragNavController` import from `fragnav` and the `UiState` import from `app.settings`, and it calls `registrationUrl()`. The navigation library lives under `com.ncapdevi.fragnav`. The settings type the injection provides is probably `FeatureFlagsConfiguration` in `app.settings`, and its URL getter is probably `registryPageUrl()`, so the existing references no longer resolve.

The least invasive fix is to change the import paths. I alias `FeatureFlagsConfiguration as UiState` so the rest of the file and its comment can keep saying `UiState`, and I switch the call to `registryPageUrl()`. The short calls `o(...)` and `j(savedInstanceState)` stay as they are. Their names are unclear, so I still need to confirm they exist on the library's `FragNavController`. The injection binding for this activity also needs a look. A test should check that the activity starts and that its root fragment loads the registry page URL.